Two model classes in the house-search and network layer have names that tell readers nothing: `BaseResponse2` (in the model package) and `Region2` (in the house bean package). They sit beside similarly named classes such as `SysDic2` and `TrackRecord2`, and it is hard to tell what each one holds or how it differs from a "base" version. I want these two classes renamed to say what they represent: a response whose data payload is a string, and a plate (sub-district) entry. Every place that uses them should follow the rename, and nothing should change at runtime.

Right now the map-based house activity sends three requests: area markers, a variant for multiple area markers, and building markers for an area. Each one passes `BaseResponse2.class` to `NetManager.ApiCallback` as the type to parse into. The same class is used by the splash ad request, the address delete and modify screens, the city-list load, the follow-delete adapter, and the house and overseas building searches. The activity also keeps a `pendingList` of `Region2`. Its siblings keep matching `Region2` lists under the names `districtPlats` and `unusedList`. Going by the names the new versions take, these lists probably hold plate (sub-district) items inside a district.

Nothing is broken in behaviour; the problem is readability. A numeric suffix tells a reader nothing about the type, so I'm giving each class a name based on what it holds. `BaseResponse2` becomes `StringDataResponse`, which presumably reflects a response wrapper whose data payload is a string. `Region2` becomes `PlateInfo`. I could add a thin alias subclass and leave the old names deprecated, but that keeps two names for one type. Java has no type alias, and the callers are few enough to update directly. A full rename is cleaner.

The rename touches every import and every `.class` literal used as an `ApiCallback` target. That includes the one generic use in the follow-delete adapter, where both the type argument and the class literal must change together. The list fields only need their element type updated; their names and initial values stay the same. I still need to check a few other places. Any callback classes such as `AreaMarkerCallback` or `BuildingSearchCallback` that cast or declare the response type must be updated. So must any adapters or parsers that build `Region2` instances. Reflection-based or JSON-mapping code that might depend on the simple class name also needs a look, including ProGuard keep rules that list these classes by name, because a missed rule could break parsing in release builds even though it compiles.

The rename adds no logic, so the test is that the project compiles with no remaining references to the old names. The responses each request gets back should parse the same as before. A quick check would deserialize a sample payload into `StringDataResponse` and a plate entry into `PlateInfo`, confirm the fields are filled in as they were under the old names, and do the same with minification turned on.